The material editor is moving its callback interface from IVeBaseVideoHolder to EditorCallback. The new local template editor fragment implements EditorCallback. Because the lifecycle watcher and ad handlers still check for the old holder type, they never cancel or finish that editor after an ad opens or the app goes to the background. They should recognise the current editor interface instead.

Today the lifecycle callback sets a delayed runnable on the main handler with a 1000 ms delay. The runnable calls onCancel2 only when currentFragment is an IVeBaseVideoHolder, is still added, and isInMaterialEdit() returns false. The new MaterialLocalVideoEditFragment implements EditorCallback, so a check on the old type would quietly skip it and leave the editor in its pending state. The interceptor and the watermark ad handler do the same cast before calling onCancel2 and onFinish. All of them need to check for EditorCallback at the same time. Keeping both types, or casting to the old one through an adapter, would keep two contracts alive for a single role.

The null-fragment behaviour stays as it is: a null fragment never passes the type check, so nothing gets cancelled. I still need to confirm that EditorCallback declares onCancel2 and onFinish. A test should check that a background transition cancels an attached EditorCallback fragment after the delay. It should also check that nothing is cancelled when the fragment is detached or when a MaterialEditActivity is still present.